The settings presenter's reactive code calls Rx operators through short, unclear names (single letters, plus scheduler helpers like `hw1` and `h8`). Nobody can tell which thread user details load on or how the session is followed. I want it written with standard RxJava operator and scheduler names, same behaviour, so it reads and maintains like the rest of the codebase.

Today the presenter follows `sessionService.sessionObservable` by calling `l` with a lambda that stores `sessionState.user` in `currentUser`, then `D()`. `fetchUserDetails` chains `I(hw1.c())`, `x(h8.a())` and `F(...)` on `userRepository.fetchUser(userId)` and registers the result with `subscriptions.b(it)`. From how they are used, these are probably doOnNext/subscribe, subscribeOn/observeOn/subscribe and a composite add. But the names do not say so, and which scheduler `hw1.c()` is remains unclear. I intend it to be the background I/O scheduler, with `h8.a()` as the Android main thread. The same renaming is going through other presenters and the SDK manager, so this file should match.

I'll use `doOnNext` and `subscribe()` for the session, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `subscriptions.add` for the fetch. I'll add the `Schedulers` and `AndroidSchedulers` imports. The success callback, the `userModel!!` assertion and the log message on error stay as they are. A test should pin down four things: `onComplete` receives the fetched user on the main thread, an error only logs, the disposable ends up in `subscriptions`, and every session emission updates `currentUser`.